In the cloud storage activity, a few local variables have names that mislead readers. In the loop that filters cloud storage groups by connection type, the per-group host is called `host1`, which is easy to confuse with the activity's own `host`, and both are passed together to `PayCloudUtils.isCommodityType`. In the code that attaches purchased packages to groups and children, a single `VSMActive` object is called `actives2`, which looks like a second list next to `actives`. Please rename these so the code reads clearly. Behaviour must not change at all.

The filtering loop walks `vsmAllCloudStorage`. For each group it looks up the host with `TDDataSDK.getInstance().getHostById(group.getHostId())` and stores it in `host1`. It then keeps the group if its connection type matches `connType` and that type is ALI. It also keeps the group if the type is P2PPRO and `PayCloudUtils.isCommodityType(host, host1)` is true. The outer `host` is a separate variable in the same scope. A name that differs from it by a single digit is hard to follow, especially when both go into the same call. I'll rename it `groupHost`, because it is the host of the current group.

Further down, the two branches that handle each `contentBean` have the same kind of problem. The group-level branch uses child id -1, and the child-level branch uses index `k`. Each builds one `VSMActive`, fills in the group id, child id, order id, the fields parsed by `parseExtInfo`, the expired state, and the start and end times, and then appends it to a list named `actives`. Calling the single object `actives2` makes it look like another collection. Naming it `active` shows it is one element of `actives`. Both branches need the same rename so they stay parallel.

I'm choosing a plain rename and not pulling the duplicated construction into a helper. The two blocks differ only in the child id and in which list they append to, so a helper would be reasonable. But that is a structural change, and it is more than this task asks for. Keeping the edit to names only means the behaviour stays exactly the same and the change is easy to review. I also won't touch the possible null from `getHostById` or the order of the conditions. Those stay as they are, because changing them would alter behaviour.

Before renaming I have to check for collisions. `groupHost` must not shadow or clash with anything already in that method. `active` must not clash in either nested scope, and I need to look at whether anything named `active` is declared around the `j` and `k` loops. All of these are locals, so nothing outside these blocks refers to them, and no other file needs to change.

Since nothing changes at runtime, a test only needs to confirm the current behaviour holds. With a mix of ALI and P2PPRO groups, the filter should keep the same groups as before, including cases where `isCommodityType` returns false. For the package step, each matching content bean should produce one `VSMActive` with the same group id, child id (-1 or `k`), order id, package state and times as today. Compiling cleanly plus those checks is enough.